Some stanzas from the chat room service arrive without the chatroom marker element. Code that checks for that marker then treats them as ordinary one-to-one messages. Every message whose sender is on the chat room domain should carry the marker, so that the domain and the element always agree about whether a message belongs to a chat room.

ChatroomExtension today only models the `chatroom` element in the `jx:message:chatroom` namespace, and it carries a value from the ChatroomType enum. Nothing adds the element to an incoming stanza. Whether a message is marked as a chat room message therefore depends on whether the server put the element there. A stanza whose from address lies on JXConfigManager.chatRoomDomain but lacks the element looks like a plain chat message to anything that tests for the extension.

I am adding a static process(Message) that normalises the stanza itself rather than making every reader check the domain too. It takes the domain of the sender with JIDUtil.getDomainFromJid and compares it case-insensitively with the configured chat room domain. When they match and the element is missing, it adds one with the value `chatroom`.

A null from is skipped. A stanza that already has the element is left alone, so it never gets a second copy. Callers have to invoke process where incoming messages are first handled. Where that hook goes still needs a look, and so does whether chatRoomDomain can be null when this runs.

A test should cover four cases. A room-domain message without the element gains exactly one. One that already has it keeps exactly one. Messages from other domains, and messages with no from, stay untouched.